In the trace recorder, the colour a segment is drawn in should fade smoothly with walking speed, from yellow to green. Segments with speeds between 0.5 and 1.0 come out with a red value above 255 instead of fading, so their colour is wrong. Those speeds need a red value that falls from full at 0.5 to none at 1.0. The recorder test should also check the exact colour drawn for such a segment; today it only checks that the colour is not green.

In ThreeFragment, the speed branch for speeds above 0.5 and up to 1.0 sets green to 255 and red to (int)(510 - speed * 255). At 0.5 that gives 382 and at 1.0 it gives 255, so red never drops below 255 and is out of the 0–255 range for every speed below 1.0. The lower branch sets green to speed * 510, which reaches 255 at 0.5, and the formula here should behave the same way. Using 510 - speed * 510 gives 255 at 0.5 and 0 at 1.0. The segment starts yellow and ends pure green, where it meets the branch above 1.0, which only sets green to 255.

TraceRecorderTest currently sleeps a fixed 6000 ms and asserts only that the second polyline is not Color.GREEN. That passes with the broken formula, so it pins nothing. I'll have the test read the two stored Trace points and work out the speed itself, using AMapUtils.calculateLineDistance divided by the date gap in whole seconds. The gap uses long division because that is probably what the drawing code uses too. The test then asserts the polyline colour equals Color.rgb((int)(510 - speed * 510), 255, 0). It also asserts the speed really lies strictly between 0.5 and 1.0, so the right branch is exercised. The assertNotEquals import is no longer needed.

Timing needs care. Points are stamped with the wall clock, so a plain 6000 ms sleep could truncate to 6 or 7 seconds depending on how long the earlier steps took. Instead I'll sleep until 6.1 s after the last point's date. That keeps the whole-second gap at 6, which puts the roughly 6 m move safely inside the middle band.